The indicator scroll listener for the share popup uses short, unclear names for its helpers: a snap helper type `q`, an `Intrinsics` from an unclear package, and single-letter methods such as `f`, `g` and `d`. Nobody can tell what it calls without tracing those names. It should refer to the real RecyclerView and Kotlin runtime classes by their proper names, matching the other share and utility code, with behaviour unchanged.

Right now the listener holds a snap helper typed as `q`. On an idle scroll state (newState 0) it asks that helper for the snap view via `f(layoutManager)`. It null-checks the view with `Intrinsics.d` and passes it to `layoutManager.o0` to get a position. The parameter check on entry is `Intrinsics.g`. From how they are used, `q` is the pager snap helper and `f` is `findSnapView`. `g` is `checkNotNullParameter` and `d` is `checkNotNull`. So I switch the field and constructor type to `PagerSnapHelper` and call `findSnapView`. I also import `kotlin.jvm.internal.Intrinsics` and use its named checks. SharePopup builds this listener and is probably being moved to `PagerSnapHelper` too, so the constructor type should still line up, but I need to confirm that. Other callers of the listener still need a look.

I am not renaming everything. `layoutManager.o0` stays as it is, because I am not sure which LayoutManager method it maps to. Guessing wrong would change behaviour, so it waits until someone checks it. `PopupShareNewBinding` also stays under `unnamed`. The idle-state guard, the null-layout-manager branch and the position logic stay the same. A test should check two things: after a scroll settles, the indicator follows the snapped page, and a null layout manager still gives a null position without crashing.